The merchant detail screen's Dagger component does not build. It imports MembersInjector, DoubleCheck, Factory, Preconditions and Provider from packages named `b`, `b.a` and `javax.a`. It calls `DoubleCheck.a`. Neither matches the Dagger runtime or the javax.inject API the project compiles against. The detail presenter provider also points at a factory that no longer fits the detail module. The component should compile against the real Dagger and javax.inject APIs and keep its current wiring and scoping, so that MerchantDetailActivity gets its account and presenter injected again. The sibling components need the same treatment.

Today `DaggerMerchantDetailComponent` pulls its Dagger types from `b.MembersInjector`, `b.a.DoubleCheck`, `b.a.Factory`, `b.a.Preconditions` and `javax.a.Provider`. It wraps each scoped factory with `DoubleCheck.a(...)`. Those package names and that method name are unclear, and they probably don't resolve against the libraries we build with. The real types are `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and the memoizing wrapper is `DoubleCheck.provider`. The detail presenter provider is built from the fully qualified `com.lorrara.oyster.merchant.detail.ModuleFactory`, which I'll point at `PageModeFactory` instead. I still need to check that `PageModeFactory.create(builder.module)` exists and yields the type `DetailPresenterMembersInjector.create` expects in that slot.

I'm fixing the imports and call names rather than rewriting `initialize`. The existing comment says order matters: each provider is built from fields assigned above it. So I keep every assignment in its current position and change only the wrapper call and the one factory reference. Everything that was double-checked before stays double-checked. That covers treat, merchant API, detail presenter, order API, view model and presenter. `membersInjectorProvider` and `activityMembersInjector` stay unwrapped, so scoping doesn't shift.

The same package mix-up runs through other components. `PositionComponent`, `DaggerConfirmAttendeeComponent`, `DaggerElemeWebComponent` and `ReimbursementComponent` use `b.a.a_2.a`, `javax.a.a_2`, `b.a.b_2` with an `a()` method, and `b.a.d_2.a`. They need the matching `DoubleCheck.provider`, `Provider`, `Factory.get()` and `Preconditions.checkNotNull`, and the other components probably need a look for the same pattern. A test should build this component from a stub AppComponent and a DetailModule, inject a MerchantDetailActivity, and check that the account and presenter are set. It should also check that repeated `get()` calls on the scoped providers return the same instance.